Several integration tests are flaky. They check state right after a step that the plugin runs asynchronously, such as a save, a login load or a cross-server sync, so they sometimes fail even though the plugin works. The tests should wait the way a person would, within a bounded time, and then pass or fail reliably.

The shared test base only offers settle(), a fixed 300 ms sleep before moving on. Tests that read state straight after an asynchronous step race the plugin. MysqlIT has this problem twice. Alice's two saves can interleave on the database. A cross-server sync can also land between two saves on the proxy, so asserting hasPermission at once fails. That test already has its own hand-rolled 20-second polling loop. A longer sleep would only make the race rarer and every run slower. What I want is a reusable helper, eventually, that takes a Callable<Boolean> and asks it again every 50 ms until it says yes. If it is still no after 15 seconds, the helper calls fail. The callable can throw, which lets a test wrap line("hr info") plus expect(...) as its check. The helper therefore declares Exception.

Callers change with it. MysqlIT waits for one user_groups row before the suffix change, and it uses eventually() for both the grant and the revoke of worldedit.wand. BukkitHostTest polls hr info until it reports one loaded player. The proxy tests run against ProxyProcess, not this base, so they need their own loaded(n) helper that types hr info until it reports the expected count. The tests should pin down that the final state is reached within the bound, not that it is reached immediately.